On the last welcome panel the Next button disappears along with Skip, so users have no obvious way to finish the intro. That panel should keep Next visible, labelled "start", while Skip stays hidden. After an account is created, the pending-account state should clear whether or not a username is stored.

When onPageSelected reaches the last index of panelLayouts, the code sets nextButton's text to R.string.start and then hides the button. Setting the label is pointless if the button is hidden, and the comment states the intent as hiding both buttons. I only need to make nextButton VISIBLE in that branch and update the comment. Skip stays GONE. The existing click handler probably already ends the welcome flow when pressed on the last page, but I still need to confirm that. The test should pin down three things: Next is visible on the last panel, its text equals the start string, and a click finishes the activity and clears first-run.

Separately, in the pending-account block, createAccountPending is reset only when the stored username is empty. When a username exists, the code calls doLoginActivity(null) and leaves the flag set, so the login could probably fire again the next time this path runs. I'll clear the flag in that branch too, before launching login.